The refresh, new-post, back and reply buttons in the discussion view are image-only. They carry no text, so a screen reader cannot say what they do. If a button's image asset fails to load, the button shows nothing at all. Each of these buttons should carry a short label in the user's current language: reload, publish, back and reply. The buttons should keep their existing artwork and click behaviour. Image-only buttons elsewhere in the library (search, ad close, media controls) have the same problem and should be handled the same way.

Today XsDiscussView builds buttonRefresh, buttonNew, buttonBack and buttonReply as plain ImageButton instances. It then sets their backgrounds from assets with Global.getAssetDrawable. Any IOException from that load is caught and only printed. So a button whose asset is missing stays empty, and even when it loads there is nothing textual about it. No text means accessibility services have nothing to read, and a user who can't read the icon has no hint either.

One option is to keep ImageButton and attach a content description. That helps screen readers but still leaves a blank button when the asset is missing. I'd rather switch these fields to Button, which is a TextView, and give each one a localized label from MultiLanguage: txt_BrowserReload, txt_Publish, txt_Back and txt_Reply. Creation should go through one shared helper, Global.createButton(ct, text), not new Button(ct) at each site. That keeps text styling (size, colour, padding over the background image) in one place, so labels look the same across views. I'll check how the helper styles the text so it doesn't clash badly with the existing artwork.

The field declarations and the import change along with the constructors. In this class I only set a background drawable on these buttons, and Button supports that fine. Still, I need to check the rest of the class for any ImageView-only call, such as setImageDrawable or setScaleType, that would stop compiling. The same swap applies to XsWebSearch, XsAirline, XsAdView, the ad close button in AppPageActivity, XsVideoView and XsMediaPlayerView. Where a button toggles state, as with play/pause, its text has to be updated alongside the background so the label never contradicts the icon.

A test should create the discussion view and assert that each of the four buttons is a Button whose text equals the matching MultiLanguage string. It should also check that the text survives when the background asset fails to load, and that the existing click handlers still fire. For the video player, the play/pause label should follow each toggle.